The Robolectric tests check database state in inconsistent ways. SettingActivityTest counts rows through DatabaseUtils.queryNumEntries on a helper's readable database. QuizzesTest opens its own SQLiteDatabase handle to db.sqlite. DetailScreensTest walks a raw Cursor by hand. Each test has its own setup and cleanup, and the asserts are harder to read than they should be. I want every test to check rows the same way, using short single-query helpers for "how many rows" and "what single value". The assertions themselves should stay exactly the same.

In the favourite and history clearing test, SettingActivityTest calls DatabaseUtils.queryNumEntries against db.getReadableDatabase() for favourite_es and recent_es. It expects 1 favourite after Cancel, then 0 favourites and 1 recent after OK, then 0 recents after clearing history. The other tests reach the same kind of data differently. One opens the database file directly and the other iterates a Cursor without closing its database. This duplication is the need. The fix is to route everything through the shared TestSupport helpers, count and one, rather than giving each test its own access path.

In this file I replace each queryNumEntries call with TestSupport.count over a "SELECT id FROM ..." query, and I drop the DatabaseUtils import. Counting through a SELECT assumes favourite_es and recent_es have an id column. I still need to check the schema for that, because otherwise the query fails. The expected numbers and the order of the Cancel and OK clicks stay the same, so the test's meaning does not change. I also need to confirm that TestSupport reads the same database the activity writes to, and that it sees committed writes after the confirm result is delivered. If it opens its own connection, stale reads are possible only if the app keeps an open transaction, which seems unlikely here.

Whether the db field is still used elsewhere, for example to seed rows, needs a look before I remove it. The assertions themselves already pin the behaviour: Cancel keeps the favourite, OK clears only favourites and leaves recents, and history clearing empties recent_es.